The restart callback for the update/version editor panel still calls the old panel on BoardViewModel and holds its callbacks under unclear interface types. The panel now lives on UpdateScreens as VersionListScreen, so on recomposition this callback has to re-render that screen with the same captured arguments and changed flags, using the new callback and composer types.

UpdateDialogLambda captures mode, version, notes, index, four callbacks and the changed flags. When invoked it casts the first argument to r_2 and re-runs BoardViewModel.VersionEditorPanel with f0_2.j(changed | 1). The callbacks are stored as n5.c_2 for the text-change handler and n5.a_2 for save, cancel and delete. The screen is moving to UpdateScreens.VersionListScreen, which probably takes n5.Function1, n5.Function0 and an app.state2.Composer. Nearby classes such as DownloadActionLambda and the AppDetailScreens content slots are moving to the Function0 and Function1 names the same way. So I'll retype the fields and constructor parameters to n5.Function1 and n5.Function0. I'll point invoke at VersionListScreen and cast the composer to app.state2.Composer.

The changed | 1 step before f0_2.j stays as it is, and the return of c5.n_2.a stays too. I'm not turning this into an inline lambda the way MenuGrid's restart scope now is. That would force me to change every place that builds this class, and the constructor signature already has to change in step with them. Those callers still need a look to make sure they pass Function1/Function0 values. The composer cast will throw at runtime if r_2 is not really an app.state2.Composer, so that needs checking. A test should confirm that invoking the restart lambda calls VersionListScreen with the same captured values and with the lowest bit set in the flags.